The submit handlers keep the HarnessInfo they are constructed with in a field named inputState, but the constructor parameter is called hint and the object isn't input state. That mismatch makes the code misleading to read. The field should carry a name matching what it holds, consistently across the listeners.

PrimaryButtonBinder receives a HarnessInfo called hint in its constructor and stores it in a public final field named inputState. Its invoke casts the argument to a Button and forwards that field, together with the URL field and status view, to MainActivity.submitAddress. UrlSubmitListener does the same when the editor action id is 6. The only problem is the name: "inputState" suggests mutable form state, while the value is the hint passed in. Renaming the field to hint lines it up with the constructor parameter and the activity's call.

I prefer renaming the field over renaming the parameter, since hint is the more accurate of the two. Behaviour stays the same, because the same object still reaches submitAddress in the same argument position. The field is public, so I'll rename it in both classes together. I also still need to search the project for any other code that reads .inputState on these binders. Beyond the build passing, there is nothing to test.